HomeFragment no longer compiles against the renamed data-binding class and the reworked view-model host contract. The class is now HomeFragmentBinding. The binding hook and the email-to-all callback have new signatures. The home screen should build again and behave as it did before.

The fragment imports FragmentHomeBinding and overrides bindViewModel, where it assigns binding.viewModel and sets lifecycleOwner to viewLifecycleOwner. It also overrides sendEmailToAll with an Array<out String> parameter. The generated binding class is now HomeFragmentBinding. The view callback is now named onViewModelBound, and sendEmailToAll now declares Array<String>. The schedule and on-demand activities use the same rename, an aliased import plus onViewModelBound with binding.setViewModel.

I keep the old name FragmentHomeBinding as an import alias rather than renaming every use, so the FragmentBindingDelegate type argument stays as it is. I call setViewModel explicitly to match the sibling activities. The lifecycle owner assignment stays unchanged. With an invariant Array<String>, the value passes straight to listener?.composeEmail, but I still need to check that composeEmail accepts Array<String>. The layout resource id R.layout.fragment_home remains. A test should check that the home screen inflates, gets its view model bound with a lifecycle owner, and still forwards the email addresses.